The tag cloud view's method that redraws its tags after they are set has an opaque one-letter name. At every call site it is unclear what the call does. That makes screens that fill tag clouds, such as the add-tag screen, hard to read and easy to get wrong. The method should have a descriptive name, and tag rendering should behave exactly as it does now.

In this activity, every tag cloud follows the same pattern: fill a list, call setTags, then call f() to build the visible tags. That covers hotTagView, categoryTagView, recentTagView and selectedTagView. When a user picks a tag while under maxTagCount, the code also calls selectedTagView.e(tagModel) and then f(). Nothing in the name f() says it redraws. Elsewhere, a Kotlin caller seems to use e() for the same redraw, even though e(tagModel) here adds a tag. The overflow check h() is just as unclear. Those clashes are the real risk.

I'll rename the redraw method on the view itself to a name that states what it does, and the overflow check along with it. Then I'll update every caller in this pass rather than keeping the old name as an alias. Two names for one action would leave the confusion in place, and with the old name gone the compiler will flag any call site I miss. Behaviour must not change. The setTags-then-redraw order stays, and e(tagModel) stays as it is here. A test should pin down that after setTags and the redraw, the rendered tag count matches the input, and that getShowTagCount and the overflow result are unchanged.